The receipt-printing code in PrintfManager builds its price strings by formatting a number to two decimals and then appending an empty string. The `+ ""` does nothing, because the result of String.format is already a String. It makes the print lines noisier to read and suggests a conversion that isn't happening. I'd like these redundant concatenations cleaned up for the AuxPrice variants and the ItemPrice string. The printed receipt must stay character-for-character the same, so "8" still prints as "8.00".

In the goods-line section of PrintfManager, AuxPrice1 is passed through String.format("%.2f", …) and then has "" appended. This happens in the three-column call to printThreeData, the two two-column printTwoData calls, and the single printText fallback. ItemPriceStr is built the same way. String.format already returns a String, so appending an empty string yields an equal string. It is leftover number-to-string idiom that no longer serves a purpose. The fix is simply to drop the `+ ""` at those five sites and leave the format calls alone.

I'm not changing the neighbouring OrderAuxQtyStr and AuxQtyStr lines. There the concatenation appends the unit suffix, so it is real work, not noise. Those lines compare OrderAuxUnit1 and AuxUnit1 to "" with ==, which is a reference comparison. That is a separate concern and is out of scope for this cleanup, although touching it would not change output, because an empty unit that isn't the same instance still appends an empty string.

Behaviour should not change at all. printThreeData, printTwoData and printText receive equal strings either way, and nothing else in the file needs to change with it. There is one edge case worth thinking about: if AuxPrice1 or ItemPrice1 is a boxed type that can be null, String.format prints "null" with or without the suffix, so that case is unaffected. Formatting still follows the default locale, exactly as before. A test, if one exists or is added, should pin the formatted output for a whole number such as 8 to "8.00". It should also check that the two- and three-column helpers receive the same text for each combination of the GoodsCode, BarCode and AuxPrice flags.